The preview view still uses the old `Session` type and the old resolver vocabulary (`Resolvers.Factory`, `Lookup.Kind`, `newFactory`). Meanwhile the rest of the view layer is moving to one consistent resolver/type-key naming and to `ManagerSet` as the session object. PreviewView needs to follow, so it compiles and registers against the same resolver API as its sibling views.

Today PreviewView's presenter holds a `session.Session` field, which is documented as being set before avatars are added and handed to each new row. `setSession` takes that type on both the presenter and the abstract `PreviewModel`. The nested `PreviewFactory` implements `Resolvers.Factory` and returns a `Resolvers.Lookup.Kind` from `getType()`. `PreviewModel.TYPE` is an anonymous `Kind` whose `newFactory()` builds a `PreviewPresenterFactory`. The sibling views (StylePanel, AvatarEditor, PasswordDialog, the info presenters) are being moved to `Resolvers.Resolver`, `Resolvers.Lookup.TypeKey` and `createResolver()`. If PreviewView keeps the old names it falls out of step with them and probably stops compiling.

The change is mechanical. I swap the session import for `app.daemon.ManagerSet` and retype the field and both `setSession` signatures. I make `PreviewFactory` implement `Resolver`, retype `getType()` and `TYPE` to `TypeKey`, and rename the override to `createResolver()`, which still returns a `PreviewPresenterFactory`. Every `PreviewModel` subclass and every caller passing a session probably needs the same retyping, and I still need to check those. Rows currently created with a `Session` will need to accept a `ManagerSet`. A test should check two things: resolving `PreviewModel.TYPE` still yields the presenter built by `PreviewPresenterFactory`, and a `ManagerSet` given to `setSession` is the one that new rows receive.